Opening the filter menu logs the "v500_screen_show" stat event twice each time, which inflates the screen-show analytics. Every show() also attaches another keyboard-visibility listener, and dismissing the menu never detaches it, so callbacks pile up and can fire after the menu is closed. The event should be counted once per show, and keyboard callbacks should only be active while the menu is showing.

Right now show() calls StatController.statEvent(activity, "v500_screen_show") twice in a row, so every show is counted double. The duplicate call just needs to go. show() also builds a new KeyboardVisibilityListener on parent every time and adds this as a callback. Earlier listener instances are never cleaned up. The dismiss path is where the action 0/1 handling lives, and it never removes the callback. So repeated shows leave several listeners, each holding this, and all of them can call back into the menu even after it is closed.

My plan is to create centerPopup lazily, only when it is null, and reuse it after that. In show() I will call removeCallback(this) before addCallback(this). That way a repeated show(), including one while the popup is already open, registers the callback only once. On dismiss I will remove the callback, with a null check in case dismiss runs before show. One thing I still need to check is that removeCallback exists and does nothing harmful when the callback is absent. The listener stays bound to the first parent; that is probably fine, since the same anchor is used each time. A test should check that the stat fires once per show and that the callback count is one while showing and zero after dismiss.